BaseOrgPresenter's loading code is hard to read and maintain. The refresh, child-expansion and search pipelines call Observable, Schedulers and AndroidSchedulers through short names like a, b and e. These names say nothing about what each step does and probably do not match the RxJava API the project builds against.

Each pipeline should read as standard RxJava calls that make its intent clear: do the work on an I/O thread and deliver results on the Android main thread. Behaviour should not change.

Each of the three loaders in BaseOrgPresenter builds the same chain. It wraps an OnSubscribe (OrgListOnSubscribe, OrgChildOnSubscribe or OrgSearchOnSubscribe) with Observable.a, then calls .b(Schedulers.e()) and .a(AndroidSchedulers.a()), and ends with .b(subscriber). Because the names are unclear, you cannot tell from reading which call sets the thread the work runs on and which sets the thread results arrive on. The meanings I am assuming are create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what the chain has to do: the loads are background work feeding a view, and view.onLoadStart() is called on the caller's thread just before each one. The same pattern appears in NodeTreePresenter and the search presenters, so I am changing those at the same time for consistency.

I am keeping the rename mechanical. The order of the operators, the subscriber classes and the guards around each subscription stay exactly as they are, except that NodeTreePresenter's refresh also sets searchSubscription to null after unsubscribing. Search still unsubscribes any earlier searchSubscription before starting a new one, and refresh still runs only when loadSubscription is null. This is deliberately not a redesign into a shared helper. A test should swap in immediate schedulers through the RxJava/RxAndroid scheduler hooks. It should then check that each entry point calls onLoadStart, that the matching subscriber receives the emitted result, and that a second search cancels the first.